When the mask-eliminate request is interrupted while waiting for its result, the code only logs the exception. The thread's interrupt status is lost, and listeners never learn that the operation stopped. Separately, the ERROR_PROCESS state sent when the layer info update fails reports the wrong flag. An interrupted request should end cleanly as cancelled, and that error state should report whether a layer was selected.

In the wait around the completion result, the InterruptedException handler logs the message and falls through. The interrupt flag is cleared, so callers higher up cannot see that the thread was interrupted. Nothing tells the UI or listener that the request ended, unless the later check on completeResultState[0] happens to hit a branch. I'll restore the flag with Thread.currentThread().interrupt(). Then, if mIsCancelled is not already set, I'll call cancelComplete() and send EliminateState.CANCELED with the same null and false argument pattern used elsewhere. The mIsCancelled guard avoids a duplicate CANCELED when the interrupt came from an explicit cancel that already reported. I still need to look at what the code after the catch does once the flow has been cancelled. It may need to return early so it does not also send a result. This is probably safe if completeResultState stays at its default.

The second fix is in the ERROR_PROCESS branch after updateLayerInfo fails. It passes recognizeResult.isCompleteResultExpand() in the position that probably carries the layer-selected state. It should use isLayerSelected(), likely matching the other sendState calls. Tests should check that interrupting the waiting thread leaves its interrupt flag set. They should also check that it produces exactly one CANCELED state, and none if the request was already cancelled. Finally, they should check that a failed layer update reports the layer-selected value.